When I pull to refresh the prehandover creator matter list and the list turns out to be empty, the refresh spinner keeps spinning forever. It should stop once the presenter reports back, whether it returns matters or nothing.

The onRefresh listener on mSwipeRefreshLayout just calls presenter.updateMatterListUI(). Its comment says the spinner is turned off in updateMatterList once data arrives. But when the presenter finds nothing, it calls showEmptyUI instead. That method only switches mViewAnimator to child 1 and never touches the refreshing state, so the spinner stays up on the empty screen.

The simplest fix is to call mSwipeRefreshLayout.setRefreshing(false) inside showEmptyUI, mirroring what updateMatterList does. I'd rather not stop the spinner inside onRefresh, because it would vanish before the presenter answers. Calling setRefreshing(false) when no refresh is running should probably be harmless. I also need to update the listener's comment so it names both places that end the spinner. It's worth checking whether an error callback also leaves the spinner on. A test should pull to refresh with an empty result and confirm the empty view is shown and isRefreshing() is false.